On the home screen, tapping 预约挂号 in the life-service grid does nothing. Tapping items in the travel grid falls through to the More grid's actions, so users land on scan, invite friends or the service center by mistake. 信息查询 should open the info search screen, 预约挂号 should open hospital registration, and travel items with no screen should do nothing.

In the item-click handler, the life-service branch has an empty case 0 for 预约挂号, and that branch returns at the end. The travel branch ends with break instead. That sends every travel position into the shared switch below, which is meant for the More grid, so travel items open the same screens as More (scan, invite friends, service center). The fix is to make the travel branch return the way life service does, and to give position 2 (信息查询) a launch of InfoSearchActivity. I also fill in life-service case 0 with HospRegActivity. Positions 0 and 1 in travel stay as empty breaks. With the return in place, those breaks now start nothing. I drop the comment that described the old fall-through. The More grid's own case still breaks into the shared switch, so More behaves as it did.

A test should cover three things. Clicking travel positions 0 and 1 starts no activity. Travel position 2 opens InfoSearchActivity. Life-service position 0 opens HospRegActivity.